The text helpers (pretty-printing JSON, parsing ISO dates, truncating, bolding a substring, taking the part after the last dot) are written against classes and methods with unclear short names such as di.h_2, sk.q_2, ah.n_2 and qh.d_2. It is hard to tell what any call does, and the code is difficult to review or change safely. The same cleanup is happening across the app's other modules. The helpers should be expressed through the ordinary public APIs of the libraries they already rely on, with readable types, and every helper should behave exactly as it does today.

Each helper currently goes through an unclear name. toPrettyJson fills a bm.e_2 with the input through q0, reads it with ah.t_2's I(), builds an adapter from ah.a0_2, and wraps it in ah.n_2 with a four-space indent before calling e. isoDateFormat is a qh.d_2 produced by t2_2.z. IsoDateFormatFactory extends di.i_2 and implements ci.a_2, with an untyped invoke. The null checks go through di.h_2.e and di.h_2.d. From the argument shapes and the comments I read these as a byte buffer, a JSON reader, a Moshi builder and adapter, a Kotlin Lazy with its factory lambda, and the Kotlin Intrinsics checks. The same reading of qh.d_2, t2_2.z and ci.a_2 is being applied in TableController and ArticleDetailModel, so I should stay consistent with that.

For JSON I use Okio's Buffer with writeUtf8, JsonReader.of(buffer).readJsonValue(), then new Moshi.Builder().build().adapter(Object.class).indent("    ") and toJson. readJsonValue declares IOException and Java makes me deal with it. Changing the method's signature would affect callers, so I wrap the exception in a RuntimeException. In-memory input only fails here on malformed JSON, and that is a failure either way. I keep the Objects.requireNonNull on the adapter and the four-space indent comment as they are.

isoDateFormat becomes Lazy<SimpleDateFormat> built with LazyKt.lazy. IsoDateFormatFactory extends Lambda<SimpleDateFormat> and implements Function0<SimpleDateFormat>, and invoke returns SimpleDateFormat. With that typing, toDate can call isoDateFormat.getValue().parse(text) directly, without the two casts through qh.i_2. The pattern, Locale.US, the UTC time zone and the catch-all that logs and returns null all stay. So does the thread-safety caveat in the comment, because the formatter is still shared. isoDateFormat is public, and its declared type changes. Any caller that still casts it to the old types needs a look.

The string helpers need the most care, because their semantics come from the call arguments. In truncation, d.c_2.a(sk.r_2.G0(text, maxLength), trailing) is take followed by concatenation, so I write StringsKt.take(text, maxLength) + trailing. The "abcdef" with 3 giving "abc..." comment still holds. In boldSubstring, j0 with startIndex 0 and ignoreCase false is a case-sensitive first-occurrence indexOf, so text.toString().indexOf(substring) keeps the documented behaviour. The -1 check and the span flag 33 do not change. In substringAfterDot, m0 is last-index-of, so I use text.lastIndexOf("."). With no dot it still returns -1, and substring still throws, which matches the existing comment. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

The imports follow from this. The e6.t2_2 import goes, and I import Lazy, LazyKt, Function0, Lambda, Intrinsics, Moshi, JsonAdapter, JsonReader and Buffer. I still need to confirm that Moshi and Okio are declared as direct dependencies of this module and not only pulled in transitively. I also need to check that Lambda's arity constructor call in IsoDateFormatFactory still compiles against the kotlin.jvm.internal class.

Tests should pin down the behaviour that must not move. toPrettyJson should produce four-space nested indentation and keep the values, and malformed input should throw. toDate should parse "2020-01-02T03:04:05.6" as UTC and return null for garbage. Truncation should turn "abcdef" with 3 into "abc..." and leave shorter strings untouched. boldSubstring should apply one bold span at the first case-sensitive match and none when the substring is absent or differs only in case. substringAfterDot should map "a.b.c" to ".c" and throw when there is no dot.